The method that fetches the zero.setting endpoint is named getCutTask, which misleads readers into thinking it deals with some "cut" feature. Related names are similarly unclear (okhttpint, a log variable called percent that holds an expire time). Names should describe what the code does so maintenance is easier.

In this activity, getCutTask posts to the zero.setting/index endpoint, and its response is what fills listInfo, the list the three link rows read by position. Both the method name and the KDoc on listInfo talk about a "cut" task, which has nothing to do with settings. PermissionDialog has a private method with the same name that hits the same endpoint, so the bad name is copied there too. I'm renaming to getSettingTask because it matches the endpoint and the activity. The rename is behaviour-neutral: same URL, same params, same asynchronous call from onCreate before the listeners are wired.

The method is private, so the only references are the call in onCreate and the mention in the listInfo comment. Both must change together so the comment doesn't point at a name that no longer exists. In the same pass I'm fixing PermissionDialog, and also okhttpint to initOkHttp in App. In DetailsActivity I'm renaming percent to expireTime, since it holds a timestamp, not a percentage. No test needs to change; a build plus a quick check that the settings links still populate is enough.